The ayah selection model does not carry usable data. A single selection's offset has an unclear type, and a range holds its offsets and ayahs as an exception-package list. The Quran view needs real screen positions and a clear start and end ayah so it can show and act on a selection.

Right now AyahSelection has three cases. None is the empty case. SingleAyah holds an offset typed as k1.f_2, which is unclear. AyahRange holds both its offsets and its ayahs as AyahList, imported from an exceptions package. None of this tells the UI what it is getting. A range is really just two endpoints, so a list type hides that and lets it have the wrong length. I'll type positions as Compose's Offset, so SingleAyah carries an Offset plus an Ayah. AyahRange becomes a Pair<Offset, Offset> plus a Pair<Ayah, Ayah>, giving exactly two endpoints with no length check.

I also rename None to NoAyahSelection. A bare None reads poorly at call sites and probably collides with other types, though that is an inference. Callers such as the Quran view and whatever writes the selection to prefs need a look so they match on the new names and build pairs. A test should pin down that a range keeps its start and end in order and that equality works on the data classes.